The JP and TW market availability checks in MarketHelper still identify the broker through a BrokerCode value taken from the login info. The rest of the app now describes the user's account by its AccountType2 kind on the user profile. The JP and TW checks should read that same account kind, so market visibility in server mode 2 follows the current account model. Which brokers unlock which market should stay the same.

Today, when ModuleRegistry.serverConfig.mode is 2, the JP case returns true only if ModuleRegistry.loginInfo.brokerCode is BrokerCode.AFEDEMO or BrokerCode.DA. The TW case does the same with AFEDEMO or FS. In every other mode both return false. The mismatch is the source of the value: other code in this effort already works with AccountType2 and the profile, so these checks depend on an r2 type and a login field that no longer match the rest of the app. I'll point both checks at ModuleRegistry.userProfile.accountKind and compare against AccountType2.AFEDEMO, DA and FS. I'll also swap the r2.BrokerCode import for app.types.AccountType2. The mode-2 guard and the false fallback stay as they are.

I still need to confirm that AccountType2 defines AFEDEMO, DA and FS and that they mean the same brokers as before. I also need to check that accountKind is filled in by the time this runs, since a null would make both markets report unavailable. A test should cover, in mode 2, that JP is true only for AFEDEMO and DA, TW only for AFEDEMO and FS, and both are false in any other mode.